The language picker offers Deutsch even though the app has no German texts, so choosing it changes nothing visible. The checked entry also comes from the app-specific locale tag with English as the fallback. When none is set, or the tag carries a region, the mark can sit on the wrong language. The list should offer only languages the app actually has texts for. The check should follow the language the app is really shown in.

Today `BackNavigationScreen` lists en, ru and de. It seeds `current` from `AppCompatDelegate.getApplicationLocales().toLanguageTags()`, and when that is empty it falls back to "en". That tag is compared with each entry's plain tag. With no per-app choice on a Russian device, English gets checked. A stored tag such as "en-US" matches no entry at all. German is listed, but the app has English and Russian texts, so German is probably untranslated. I am dropping the de entry rather than keeping a choice that silently falls back to English.

For the check, I read the first locale of `LocalConfiguration` and take only its language. That reflects what the app actually renders, and it reduces "en-US" to "en". I could trim the application-locales tag instead, but that would still say nothing when no per-app locale is set. Choosing still sets `current` to the entry's tag and runs `AppLocales`. The UI test then switches to Русский instead of Deutsch and expects `applicationLocales` to be "ru". It also applies the "+ru" qualifiers, recreates the activity, and waits for "Язык" to prove the Russian texts are really shown.